Three bugs in the look photo tagging screen. When the video upload callback reports an error, the screen still treats the video as uploaded, so "Next" unlocks and later steps skip both the upload and frame extraction. Removing a tagged product removes it from the visible list but not from the current photo's saved data. Loading a photo as a drawable leaves its file stream open. All three should behave correctly.

In the upload listener, onComplete always stores videoId as a string into editorVo.getEditorVideoVo().setVideo, even when errorMsg carries a failure. The comment there says a non-empty getVideo() is what unlocks "Next" and skips the upload and frame extraction, so a failed upload looks like a finished one. I only set the video when errorMsg is null or empty. That leaves the video unset, so a retry still happens. I am not inventing a sentinel id, which another part of the flow could misread.

In the product removal handler, only the adapter's products list and the UI are updated. The photo model in editorVo.getPhotos() at viewPager.getCurrentItem() still holds the product, so it comes back or gets saved. I remove rproduct from that photo's getProducts() as well. This assumes both lists hold the same object instance, which needs a check. For the drawable loader, the FileInputStream is opened and decoded but never closed. I close it after decodeStream, with a null guard because opening it can fail. A test should check that an error callback leaves getVideo() empty, and that deleting a product leaves it in neither list.